The voice-mail simulation tests build a session that stands for what the telephony pages leave behind, but that session has no country in it. The new call-server configuration tests depend on locale-dependent behaviour, such as message-waiting digits outside Japan. The helper should seed a known country so those tests run deterministically.

Right now `afterStationImport` opens a new wizard session and sets the voice-mail name, an empty incoming extension name, and the messaging server address as session attributes. It does not record the country the telephony pages would normally have chosen. The new tests in the other class go through `callServerLogin` to the admin progress and call-server configuration pages. Those pages probably read the telephony locale, for example to decide the message-waiting digits, which the test comments say are none outside Japan. Without a locale, that behaviour would likely fail or fall back to some default.

I'll store `Locale.US` under "telephonyLocale" as a persistent object rather than an attribute, since the real pages probably keep it that way. I still need to check that key and storage kind against the code that reads it. I'll also update the Javadoc so it lists the country among what the session holds. The tests should pin down the non-Japan outcome that the US locale gives.